The Glide option setup in UserFragment is hard to read: every call in the RequestOptions chain is wrapped in a redundant cast to RequestOptions. The chain should read as a plain fluent chain, with the same options, order and values, so the code is easier to maintain.

Today UserFragment builds its RequestOptions by nesting five explicit RequestOptions casts around the calls diskCacheStrategy(AUTOMATIC), placeholder, error and centerCrop, followed by override(500). Each builder method already returns a type assignable to RequestOptions, so the casts add nothing but noise. They also make it hard to see the call order, and the comment above the block refers to a q() call that no longer matches the code. The same pattern appears in other adapters, fragments and dialogs, and I want them all to read the same way.

I keep the order and arguments exactly as they are. Dropping the casts changes only the static types, not what runs, so placeholder and error still use icon_user_placeholder and the size stays at 500. The other option would be to pull the options into a shared constant. I leave that aside, because the call sites mix different sizes, crops, cache strategies and placeholders. Before I drop the casts I still need to check that the Glide version in use returns RequestOptions from these methods, so the build should confirm this. A test, if any, should check that the built options still hold the AUTOMATIC strategy, center crop, both placeholders and the 500 override.